The splash ad code names its ad image handling with a cryptic "gg" prefix. The view interface's click binder is bindGgClick, the builder option is ggBackgroundRes, and the manager has similarly named internals. Callers and readers can't tell what "gg" means. The public names should say "ad" plainly, so integrators configuring the splash background and implementing the view interface get readable names. Behaviour must not change.

The AdView interface declares bindGgClick(url, position, id). SplashAdManager implements it by putting a click listener on its ggImageView that calls handleWebClick. SplashAdPresenter calls it for entries whose mtType is "OPEN". The builder exposes ggBackgroundRes, and the manager applies it in setGgBackground. Nothing is broken; the problem is naming. The "gg" prefix is unclear, and it has leaked into the interface and the builder's public property. I will rename the interface method to bindAdClick, the builder property to adBackgroundRes, and the manager's field and helper to adImageView and setAdBackground. I will keep the layout id R.id.GGImg, because renaming a resource id reaches into XML, and the tests look the view up by that id.

The interface rename breaks every implementer at compile time, so all of them must move together. That means the manager, both presenter call sites, and the anonymous AdView objects in the splash ad tests that override the method and record "open:$url:$position". The click test should keep showing that bindAdClick wires R.id.GGImg, so a click reports "click" and starts a browser activity. Any external code that sets ggBackgroundRes or implements bindGgClick will need updating, and that still needs a look across the project.